DBVA-VS does not register itself when Visual Studio 2008 is the only edition present. The attach step accepts a 2008 SDE installation, but it only ever looks up the 2003 or 2005 path. On a 2008-only machine it therefore records no install location and no product info, so the installer treats DBVA-VS as not set up. The plugin also still uses the old installer API names and has to move to the renamed component-settings API that the other products now use. The 2008 path should be picked up just as the older ones are.

Right now the listener registered in the DbvaVsPlugin constructor guards against re-entry with a busy flag. It then asks the VisualStudioProduct whether any SDE edition is installed: 2003, 2005 or 2008. If one is, it takes getVs2003Path and falls back to getVs2005Path, and that is all. The inline comment even admits that 2008 passes the check but is never tried. When both older paths are null, vsPath stays null and nothing is stored on the config. So on a machine with only VS2008, the plugin says "yes, installed" and then records nothing. needsInstall and the install messages later work from that empty state.

The fix for the behaviour is small. I add one more fallback to getVs2008Path after the 2005 one, keeping the order 2003, 2005, 2008, so an older edition still wins when several are present. The sibling SdeVsProduct listener gets the same three-step order, and keeping them identical matters more than any cleverer selection. I also rewrite the comment to describe the new order. I'm not choosing the path by asking which edition's SDE check passed. That would mean restructuring the condition, and the existing path-first fallback already gives a null-safe chain.

The rest of the work is following the framework's renames. LaunchConfig becomes ComponentSettings in onAttached and onDetached. getInstallContext becomes getSettings, getProduct becomes getDetector, and ComponentEntry arrays from ComponentUtil.listComponents become ProductInfo arrays, matched on getName with the command read from getLauncher. setInstallPath becomes setRootPath, and getTargetPath becomes getRootPath. The overridden hooks take their new names too: install and uninstall become afterInstall and afterUninstall, getInstallDir becomes getSummary, getLauncherPath becomes getLauncherName, and the extension getters become getDirectories and getExtraPaths. getSummary still returns the SDE folder derived from the VS code, and afterInstall still builds the SetupVS.exe path from it. Some of the new names, like getSummary or getDesktopName for what used to be a post-install command, are unclear for what they return. I keep the bodies unchanged and only change signatures so the overrides still bind. Every call site in the base class and installer actions needs to be checked against these names, or an override silently stops overriding.

The condition mapping needs the most care. needsInstall switches from "installed location is null" to "settings have no ProductInfo", which fits, because onAttached is what stores the ProductInfo. isAdministrator maps to hasProductInfo and isTargetSelected to isCurrentLocation, in both getInstallMessage and needsElevation. I follow what ProductActions and the other products use, but whether hasProductInfo really carries the administrator meaning behind that message still needs a look.

Some edge cases stay as they are. If all three paths are null, nothing is stored. If the path exists as a string but the folder is missing, setRootPath and a ProductInfo are still stored, with a null launcher. A null component array counts as empty, and the first matching name wins. The redundant bare call to isVs2003SdeInstalled before the condition is untouched.

A test should use a stub VisualStudioProduct with only a 2008 SDE path and check that attaching sets the root path to that path and that the stored ProductInfo has the matching launcher. Two more cases: when both the 2005 and 2008 paths exist, the 2005 one is chosen, and when none exists, no ProductInfo is stored and needsInstall stays true if hasVisualStudio is true.